Calendar tests send keyboard shortcuts and type text through calendar-specific simulator calls, even though typing and shortcuts are not specific to the calendar. This input belongs with the general simulator that other app tests can share. The calendar tests should use that shared input instead.

The restart test and the other calendar tests send Command-N, Command-O and Command-H through CalendarSim.shortcut and type titles through CalendarSim.type. Other steps already go through the general Sim helper, such as Sim.widget and Sim.waitFor. Shortcuts and typing depend only on the key event path, not on calendar windows, so they belong in Sim. I move them there and switch every call site to Sim.shortcut and Sim.type. The calendar-bound helpers stay in CalendarSim: front, day, waitTop, focusOn, pick, command and find. I'm not keeping forwarding wrappers in CalendarSim, because two names for the same action would drift apart.

The restart, reminder, goto, edit and forms tests all need the same swap. Any other caller of the old methods still needs checking so nothing is left on them. The behaviour has to stay identical. Typed text has to land in the focused title field, and the shortcut has to reach the front window so the editor or date dialog opens. The existing tests pin this down as they run. If "Piano" is still read back after a restart, the move preserved typing into the focused field.